When a user accepts the layer settings dialog opened from the canvas, the fitted models are not recomputed. The chart keeps showing the old spline until something else triggers a recalculation. Accepting the dialog should refresh the models straight away, so the display matches the new settings.

Right now the ChartPanel2 handler builds a SettingsDialog9, loads the entry for the selected index with minX and maxX, shows it modally, and then only calls target.repaint(). A repaint redraws what is already computed. So Globals.primaryPanel.spline stays the same object even after the user confirms new layer values. The fix is to check dialog.confirmed once setVisible returns and, when it is set, call target.frame.runAction() before the repaint. I could call runAction from inside the dialog's accept handler, but keeping it in the caller leaves the dialog as a plain editor. It also means a cancelled dialog does nothing extra.

The test needs a layer row that passes the dialog's validation. Otherwise the add button will not confirm. I put 1.0 under the blank key of the first Hashtable in pageRenderer.layers. Before that I name the palette; then I open the dialog by clicking the canvas and press addButton. The test asserts that spline is no longer the same instance, which pins down that a recompute really happened.